The picture selector presenter decides what to do by comparing its screen type against the bare numbers 1 and 2: whether the adapter gets its boolean flag, whether an existing plan image is looked up, whether the saved file is named "plan", and which events go out afterwards. The activity that opens this screen already defines named types for the plan and composition cases. The presenter should be written in terms of those same names, so a reader can tell which case each branch handles and the two classes cannot quietly drift apart. Behaviour should not change.

Right now the presenter holds an integer mType and tests it against literal values in several places. In getPictureSelectorAdapter it passes mType == 1 || mType == 2 as the last constructor argument of PictureSelectorAdapter. In onItemClick it fetches the existing plan row through mThetaDao.getPlanByProjectUid only when mType is 1, and names the file "plan" for type 1 or getProjectSingleOriginalName() otherwise. In the subscriber it marks the project profile as needing an update and posts the auto-upload and stand events for type 1, and posts a LoadThetaEvent for type 2. Nothing in this class says that 1 means plan and 2 means composition. A reader has to guess, or work it out from the comment about the fixed "plan" name.

PictureSelectorActivity already declares TYPE_PLAN and TYPE_COMPOSITION, and probably uses them when it starts the screen and passes the type to the presenter. I want every comparison here to use those same constants. Then the meaning is obvious at each branch, and a later renumbering in the activity cannot leave the presenter checking stale values. I considered giving the presenter its own copies of the constants, or turning the type into an enum. Copies would bring back the same drift risk. An enum would mean changing how the type is passed and injected, which is more than this cleanup needs. Pointing at the activity's constants is the smallest change that ties the two together. It does make the presenter depend on a UI class, but only for compile-time constants, and it already depends on the neighbouring ui.adapter package for the adapter.

The one thing to confirm before I do this is that TYPE_PLAN really is 1 and TYPE_COMPOSITION really is 2. Otherwise this is a behaviour change and not a rename. I also want to look for any other literal type checks elsewhere in the class that should change too, such as where mType is first assigned. All other types still fall through to the else paths unchanged: they use getProjectSingleOriginalName() and post no plan or composition events.

A test should pin down the mapping. With the plan type, the adapter flag is true, the existing plan row is reused, the file is named "plan", and the profile-update events fire. With the composition type, the flag is true and a LoadThetaEvent is posted. With any other type, the flag is false and neither branch runs.